When an app update download fails, for example because the host is unreachable or writing the file throws, the progress dialog can stay open and the user is never told anything. On failure the dialog should close, and a toast should say "更新下载失败" so the user knows the update did not arrive.

Right now `onFailure` in the OkHttp callback is empty. A connection failure therefore leaves `DialogUtils.progressDialog` showing indefinitely, and nothing is reported. In `onResponse`, the catch block only prints to stdout. Its `finally` dismisses the progress dialog on every path, so that path already closes the dialog but stays silent. Both callbacks run off the main thread, so a toast can't be shown from them directly. `progressHandler` already exists for posting progress updates to the UI, so I'll give it a new message, what = 2, that carries the context in `obj` and shows the toast. That is simpler than threading a runOnUiThread through. In `onFailure` I'll also dismiss the progress dialog, since no `finally` covers that path.

The test should point `downloadApk` at a port nothing listens on. It should wait until the dialog is no longer showing and a toast exists, then assert that the toast text is exactly "更新下载失败".